The download chains for both fresh and resumed downloads are written with opaque single-letter operators (I, Q, E, p, u, G) and unclear callback types such as jb.f_2 and hb.a_2. That makes the threading, retry and result-delivery behaviour hard to read or check. It may also not line up with the RxJava 1 API the project imports. I want the same pipelines written with the standard RxJava operators and function types, with the behaviour unchanged, so they can be maintained.

Today both branches of the download method build the same chain. The only difference is the request: one asks for a range header of the form "bytes=N-" when part of the file is already on disk, and the other fetches the whole body. Each chain then runs five steps. It picks a subscribe scheduler and an unsubscribe scheduler, both given Schedulers.io(). It installs RetryFunction. It maps the ResponseBody by writing it into the task's file and returning the task. Finally it moves delivery onto another scheduler and subscribes the DownloadSubscriber. I map each opaque call to its role. I becomes subscribeOn and Q becomes unsubscribeOn. E, which takes the retry function, becomes retryWhen, and p becomes map. u with hb.a_2.b() is probably AndroidSchedulers.mainThread(), and G becomes subscribe. I keep the two branches duplicated rather than factoring them together, so the only change is naming and not structure.

This can't be fixed in this file alone. RetryFunction has to implement rx.functions.Func1 so that retryWhen accepts it. Its inner zip, range, flatMap, timer and error calls need the same treatment. The zipper becomes a Func2 whose method is call. DownloadSubscriber's progress callback also needs observeOn with the main-thread scheduler and an Action1. Other call sites probably still need a look. A test should check three things. A partial file resumes with the right "bytes=N-" header. Connect and timeout errors wait 3000, 6000 and 9000 ms before the error is finally passed through. Completion and progress arrive on the main thread.